The banner callback and its sibling REST callbacks implement a callback interface through types and methods with unclear single-letter names (f_2, d_2, s, a, b, e(), f(), and j on the event bus). Nobody can tell which method is the failure path and which is the response path without tracing each one. I want these callbacks written against the standard Retrofit callback API and the event bus's normal publish call, with exactly the same behaviour, so the networking code can be read, reviewed and maintained.

Today StaticBannerCallback implements f_2<StaticBannerResponse>. Its method a(d_2, Throwable) is the failure path: it logs, sets a localized error message and the type, and publishes through eventBus.j. Its method b(d_2, s) is the response path: it checks response.e() and reads response.a() on success, or response.f() for the error message. It then sets the type after both branches and publishes the event. These names map onto Retrofit's Callback, Call and Response: onFailure, onResponse, isSuccessful(), body() and message(). eventBus.j corresponds to post. I'll rename against retrofit2 directly. A local wrapper interface with readable names would only add another layer, and the sibling callbacks are moving to the same Retrofit types.

This is a rename only. The control flow stays as it is: the success branch still handles the status code and maintenance by returning early without an event, the type is still set on both failure and response paths before posting, and the "Morgan" debug logs stay. The same conversion has to happen across the other callbacks (RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and more). They all have to compile together, because the old imports go away. I still need to check that the eventBus field on MyApplication exposes a post method, and that the Retrofit dependency is declared where these classes build.

A test should pin down the observable behaviour. A failure should publish one event carrying the localized message and the configured type. An unsuccessful response should publish an event whose message is the response's message, with the type set. A successful response whose status isn't intercepted should publish an event with the type set. When handleStatusCode returns true, nothing should be published. Running this against each converted callback would catch any method that is mis-mapped.